The binding class for the push settings screen maps view ids to binding slots using raw numeric resource ids. These numbers break silently if resources are renumbered and are unreadable. The mapping should refer to the loading layout and list view by their named ids.

Right now the static initializer of ActivityPushSettingBindingImpl fills sViewsWithIds with two bare integers, 2131296626 for slot 1 and 2131296620 for slot 2. The comment says slot 1 is the loading layout and slot 2 is the list view, but nothing ties those numbers to those views. If resource ids get reassigned, the lookup could land on the wrong view or on none, and the constructor's casts by slot index would then fail at runtime. I want to switch to R.id.loading_layout and R.id.list_view, which means importing com.calnelin.roomclip.R. The sibling binding classes for search results, carousel cards, magazine articles and add-location items are getting the same treatment, so they stay consistent.

The slot numbers 1 and 2 must stay as they are, because the constructor indexes into the bindings array with them. I still need to check that loading_layout and list_view exist in this layout's XML. A test should inflate the push settings binding and confirm that both slot views resolve to the expected types.